The app's network calls each hard-code their own backend host, and different screens point at different hosts. Every request should go to a single, centrally defined server address. That way the backend can be switched in one place and screens stop disagreeing about which server they talk to.

In EventsBottomFragment, two background tasks build their URL from a literal base string ending in "api/". One task posts to discover_filter.php and the other to likestatus.php. The same pattern repeats across the app with different hosts, some http and some https. The LikeFragment calls to those same two endpoints, for example, hit another host. A shared Constants.baseurl already exists, and the new Retrofit ApiClient uses it, so the fix is to derive baseUrl from Constants.baseurl plus "api/". Pulling that into a per-class helper would just scatter the value again. I'm keeping the local baseUrl variable so the printed URL and the HttpPost target stay in step.

The concatenation assumes Constants.baseurl ends with a slash. Retrofit's baseUrl generally expects that too, but I should confirm the value. I also need to check whether this file already imports com.veldatra.Constant.Constants, because ForgotPasswordActivity did not. A test should pin down that both requests resolve to Constants.baseurl followed by api/discover_filter.php and api/likestatus.php.